The image overlay shows the wrong picture. Its image view is loaded from the content's body text instead of its image URL, so the image is wrong or hidden. The image view should load the content's image URL and refresh whenever that URL changes.

In the binding's execute step, the image load is guarded by the 0x25 dirty-flag mask. It passes contentBody to ImageUtils.loadImageOrHide, and the comment says it redraws when the 0x04 field changes. The body is text, not an image address, so the loader gets the wrong input. Judging by its name, loadImageOrHide probably hides the view or shows nothing useful when the value isn't an image. contentImageUrl is the value that belongs there. Swapping only the argument isn't enough, though. The mask must follow the field that changed, so 0x04 becomes 0x08 and the mask becomes 0x29 (0x01 | 0x08 | 0x20). Otherwise the image would reload on body edits and go stale on URL edits.

I'm keeping the 0x01 and 0x20 bits, which the heading mask 0x31 also contains, and updating the comment to match. I still need to check that contentImageUrl is read from the content under the 0x08 bit earlier in executeBindings. A test should pin down that changing only the image URL reloads the image view with that URL, and that changing only the body does not.